gameActivity keeps three fields, context, text and duration, that are used only once, in onCreate, to build the "Game Restarted" replay toast. This adds clutter to the class's state. The toast should be built directly, with no such fields and no change in behaviour, as part of a wider cleanup.

Right now onCreate sets context to getApplicationContext(), text to "Game Restarted" and duration to Toast.LENGTH_SHORT. It then passes all three to Toast.makeText and stores the result in the toast field. None of the three seems to be needed after that, so they only lengthen the field list. I plan to pass the values straight into Toast.makeText and delete the three fields. The toast field itself stays, since the replay handler shows it after finish(). The existing comment about building from the application context also stays, because that context is still used.

Before deleting, I need to search the class for any other read of context, text or duration. A name like context could be used elsewhere in a long activity, and an unexpected use would make this a compile error, not a silent change. Testing should confirm the replay button still shows "Game Restarted" for a short duration.